The track-info refresh task that walks the playlist to reconcile cache state is hard to read because its locals have cryptic abbreviated names. Examples are `ai` for the playlist entry, `aai` for the player's current item, `ci` for the cache record, and `c` for the item count. The same style of names shows up across the neighbouring callback and runnable classes. I want the names to say what each value is, so reviewers can follow the cache and current-item logic without decoding it. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the background task in `TrackInfoTask` declares one `AudioItem ai` at the top and reuses it in both branches. The branch taken when `audioService` is non-null compares each playlist entry against `aai`. That holds the service's current item when `isSameAs` confirms the player holds this playlist, and `AudioItem.empty()` otherwise, so nothing matches as current. For entries the cache service knows about, it fetches `ci` and clears the downloaded flag unless caching is enabled and the owner still reports the key as cached. Under force-stop it re-requests QUEUED items that are cacheable and not assets, and otherwise it handles the PLAYING/STREAMING states. The else branch loops to `c` instead of `count`. The logic is fine, but the names hide it: `ai` and `aai` differ by one letter and mean very different things.

I'll rename `ai` to `item`, `aai` to `currentItem`, `ci` to `cacheItem`, and the else branch's `c` to `count`, which matches the first branch. I'm keeping the single outer `item` declaration rather than moving a fresh local into each loop. Moving it is tempting, but it would be a structural change, and I want this to be a pure rename. Each name in the task stays in its own scope, so `count` can appear in both branches without clashing, and nothing in the loops already uses `item`, `currentItem` or `cacheItem`. Conditions stay exactly as they are, including the negated `!(cachingEnabled && isCached(key))`, the `hasItem(key) == false` check, and the `isCancelled()` break.

The same cleanup goes into the sibling classes. Constructor parameters `i` and `tp1` become `item` and `result`. Binder callback parameters become `name` and `service`. Seek bar listener arguments become `seekBar`, `progress` and `fromUser`, and position locals become `position`. In the `onError` callbacks, the string parameter called `html` or `localPath` becomes `uri`, and the comments change to say the URI is what lands in `lastBadHtml`. I should confirm that value really is a URI before committing to that wording. The field name `lastBadHtml` itself probably deserves a look later, but renaming a field reaches further than I want here.

No behaviour changes, so tests only need to show equivalence. Given a playlist with one cached downloaded entry while caching is off, the flag should be cleared and the change should be reported. A QUEUED cacheable non-asset entry under force-stop should still get a download request. With a null service, the else branch should walk every entry and skip null items. A clean compile plus the existing tests should cover the rest.